The shared click listener behind the order-details item images and the permission-required dialog is not in good shape. It relies on unclear lifecycle internals, an image type and navigation helper that don't fit the price-book model, a mismatched dialog type, and a permission field name that no longer matches. It should read and build cleanly. Tapping an item image should open its preview only while the order details screen is resumed: marketing images in the marketing preview, everything else in the price-book preview for that item. The dialog's settings action should reopen the app's details page under the permission's own code.

The listener switches on an action value. Action 0 handles a tap on a price-book item image. It disables the view briefly through ClickDebounce and reads the item id. It then checks whether the OrderDetailsFragment's lifecycle is at least RESUMED before branching on the image type. Every other action dismisses the permission-required dialog and starts the application-details settings screen for this package. The result comes back under the permission's code. The intent of both branches is sound, but the expressions are not. The resumed check casts getLifecycle() to an unclear type, e0_2, and compares its field d against a constant on u_2. The extra is cast to ResultUtils, which says nothing about images. The dialog variable is declared as one type (k0_2) but cast to another (k), which probably does not compile.

I want to express each of these through the public API and the real domain types. The resumed gate becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That keeps the same "at least RESUMED" meaning as the current comparison with >= 0, without reaching into a lifecycle field. The extra becomes ItemImage, and MarketingImage is probably one of its kinds, so the instanceof split still works. The dialog becomes AlertDialog on both sides of the cast. For the price-book path I want to call PriceBookImagePreviewActivity.startActivity(context, itemId) directly instead of ImageNavigator. That keeps the launch next to the activity that owns its extras, and this file already imports that activity. The db.ImageNavigator import still needs a look to see whether anything else here uses it. The permission object's field is code, not requestCode, so the settings intent and the comment explaining it both need to use that name.

Behaviour should stay the same otherwise. A tap while the fragment is only started or paused does nothing, though the view is still briefly disabled, because the debounce runs before the check. The marketing branch stays as it is. The unused noPosition local stays as it is too. The null checks on the captured values remain, so a wrong extra type still fails fast at the cast. Callers that build this listener with a ResultUtils extra or a different dialog class will need updating to pass ItemImage and AlertDialog. I also need to confirm that the field rename to code in Permission is consistent wherever onActivityResult compares against it.

A test should cover four cases. A tap with the fragment resumed and a marketing image opens the marketing preview. A tap with any other ItemImage starts PriceBookImagePreviewActivity with the item's id. A tap below RESUMED starts nothing. The settings action dismisses the dialog first and then starts the application-details intent with the "package:" URI, using permission.code as the request code.